In the live multi-screen view, several things go wrong. When a fifth channel is tapped and replaces the fourth tile, the replaced channel's player keeps running in the background. Later, when a chip is removed, the sound can go to that orphan player instead of a visible tile. When the grid rebinds while a tile's channel is on the full-screen top player, that tile starts playing again and takes the sound. Taps and full-screen requests can act on the wrong tile after the grid shifts. A category holding a single channel never shows its programme on air. All of these should behave correctly.

The adapter keeps its players in omcVideoViews, keyed by channel id. When a channel is added and the grid already holds more than three entries, the loop keeps the first three and puts the new video where the old fourth one was. Nothing stops or unregisters the old fourth channel's VideoView, so it stays in the map and keeps playing. deleteData later builds vList from omcVideoViews.values() and unmutes the last view in insertion order. That view can be the orphan, so no visible tile ends up with the sound. The fix is to release the dropped channel's player at the point it is dropped from the grid.

deleteData already has the right code for this: it pauses, releases and removes a channel's entry from omcVideoViews. I'll move that loop into a private helper, call it from deleteData, and call it from the replace branch. Copying the loop a second time would work, but then the two copies could drift apart, and the teardown should stay the same in both places.

In the bind code, the click listener and the full-screen case 33 both use the position captured when the item was bound. After an add or delete shifts the grid, that value is stale, so I'll read holder.getAdapterPosition() when the event fires. Binding also always calls start() and then notifyVoice(video), which gives the newly started channel the sound. pv appears to hold the index of the tile currently on the top player, probably -1 when none is. So a rebind during full screen restarts the paused tile and moves the sound away from the top player. I'll skip start() when position equals pv, and call notifyVoice only when pv is -1. The registration in omcVideoViews still happens either way, so later teardown can find the player.

ChildMultiScreen counts arriving current programmes and redraws only when the count equals mLiveChannels.size() - 1. With one channel, that target is zero, and the count is already one by the time it is checked, so the redraw never fires. Channels with no matching programme are never counted either, so the target can be missed in other cases too. Redrawing on each arrival is simpler and always ends with every channel's programme shown. That makes mPushCount unused, so it goes away.

The tests should pin down the following. Replacing the fourth tile moves the replaced player to the END state. After a chip is removed, a remaining visible channel's player is at volume 1. A one-channel category's row shows on-air, which requires adding a channel to that category in the fake portal's data and reopening the screen. The existing full-screen test should also keep passing with the paused-tile behaviour.